The full-screen image viewer that opens a licence (or any listing photo) shows the picture and its "1/1" counter, but its save button does not reliably put the picture into the device's photo gallery. Tapping save should copy the shown image into the shared Images collection, so other apps can see it, and then confirm with the toast "图片已保存到相册". Users need this to keep a business licence or house photo on their phone. The viewer's existing behaviour of opening at the given position and showing the counter must stay the same.

Today the viewer test only starts BigImageActivity with a "leasename", an "images" string and a "position", then checks that the counter reads "1/1". Nothing covers the save button, R.id.photo_catch, so whatever it does now (or fails to do) goes unchecked. The job is to make saving write the image's bytes into MediaStore and confirm with the toast, and to pin that down in a test.

For the test to check real bytes, the image has to be something the activity can read without a network. So instead of a fake http address I write three known bytes to a file in the app's cache dir and pass its path as "images". That assumes the viewer's loader and its save path accept a local file path. It probably needs a look in the activity to see how it fetches the source before saving. Saving likely runs off the main thread, so the test waits with Backend.await until ShadowToast's latest text equals "图片已保存到相册", rather than asserting at once.

I check the outcome through the ContentResolver, not through any file path. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and take the first row. I build its content Uri from the _ID column with ContentUris.withAppendedId, open it, and assert the bytes equal {1, 2, 3}. This proves the saved entry holds the original bytes, not a re-encoded bitmap. A saver that decodes and compresses to JPEG would fail, so the implementation should stream the source bytes into the inserted Uri. Going through the resolver also fits scoped storage, where writing straight into a public directory is not the expected path on newer Android. Cursor and stream handling in the test use try-with-resources for the cursor.

Edge cases to keep in mind are an empty query result and a missing image. The test simply reads the first row, so the activity must insert at least one entry per tap. The renamed test, licenceImageIsShownAndSaved, still keeps the counter assertion so the display behaviour stays pinned. The new imports cover the resolver, Uri, MediaStore, Files, RuntimeEnvironment, ShadowToast and Backend.